When I come back to the payroll months list, the screen reloads its months. If I tap a month before that reload answers, the month I tapped should open its payroll details. Right now that early tap probably does nothing or goes wrong.

The people test walks into a month's payroll details and checks the days adapter, which has 3 entries, and the trips texts "有效时长8小时" and "+100元". It never goes back to the months list. The payroll activity probably reloads its months on resume. My guess is that it clears or swaps the data behind the list before the new answer arrives. In that window the rows on screen no longer match what a click handler reads. I want the rows and the data behind them to agree the whole time, which probably means keeping the old list until the reload lands rather than emptying it first. I still need to look at the resume and click code in the payroll activity to confirm this.

For the test, I call callActivityOnResume on `payroll` through InstrumentationRegistry to act like coming back to the screen. Then I tap row 0 of `months` right away, without an Office.until wait. That way the tap lands while the reload is still in flight. The test asserts that the next activity started is a PayrollDetailsActivity, which checks only that a month's details open, not which month.